On the decoration case details screen, three TextView fields have names that do not match the views they are bound to or the data they show. The field that shows the residential community is called mTypesOfUndertakingTv. The decoration cost field is called mUndertakePriceTv, and the usable-area field is called mServiceAreaTv. The comments where they are filled also say "承接类型" and "承接价格", which is wrong for these fields. These names look like they were copied from a company or merchant screen. They make the code misleading to read and maintain. Each field should be named after its layout id and its content.

In DecorationCaseDetailsActivity, three @BindView fields have names that do not match what they hold. The field on case_details_residential_area_tv is mTypesOfUndertakingTv and is filled from getHouse_areas(). The field on case_details_decoration_cost_tv is mUndertakePriceTv and is filled from getDecorate_fare(). The field on case_details_area_of_use_tv is mServiceAreaTv and is filled from getAcreage(). The bindings themselves are correct, so only the names and the comments are wrong. I will rename the fields to mResidentialAreaTv, mDecorationCostTv and mAreaOfUseTv so each matches its layout id. I will also change the comments to "设置小区" and "设置装修造价".

The ViewBinding class has to change in step with the activity, in two places. In the constructor, each target assignment and the "field '...'" text passed to Utils.findRequiredViewAsType must use the new name. In unbind, the matching null assignments must use the new names too. If the fields are renamed without this, the build fails. I am not renaming the layout ids, because the current ids already describe the views correctly, and renaming them would spread the change into the XML layouts for no gain. Other awkward names such as mStyleaTv stay as they are for now, so this change covers only the three fields that are clearly misleading. I am doing the same kind of cleanup in the house-details and loan-calculator bindings, such as mTitileTv to mHouseTitleTv and mFrgHomeGridlayout to mInfoLayout, and each of those also needs its activity and binding updated together.

Behaviour should not change. Each view keeps the same id and is filled from the same getter. A compile check plus opening a case details screen should be enough. The screen should still show the community, cost and area text in the right places. I still need to search the project for any other references to the old field names.